ReviewImageAdapter's onCreateViewHolder declares a nullable holder and returns null when inflation fails. RecyclerView has no way to accept a null holder, so that path is wrong. The adapter should honour RecyclerView's non-null contract, still record the failure, and let it surface.

Right now onCreateViewHolder in ReviewImageAdapter inflates ItemReviewImageBinding inside a try and returns a ReviewImageViewHolder. Its return type is RecyclerView.ViewHolder?. In the catch block it passes the exception to HandleExceptionUtils.handleException and then returns null. The comment there says this lets RecyclerView "fail on its own". That only moves the crash somewhere less informative, and the nullable signature doesn't match RecyclerView's contract. The same pattern probably exists in the other adapters in this module, such as UploadedReviewImagesAdapter and MultiTypeRecyclerAdapter, so they should get the same treatment.

There is nothing sensible to fall back to, since a blank placeholder holder would hide a real layout bug. So I'll make the return type non-null, keep the handleException call so the failure is still recorded, and then rethrow the original exception with `throw e`. I'll also update the comment. The happy path stays exactly as it is. A test should check that the normal case returns a ReviewImageViewHolder, and that when inflation fails the error is reported and the same exception propagates rather than null coming back.